Promotions that arrive by notification are stored, but nothing reads them back. The pro version and onboarding screens cannot show the active promotion's discount, end time or name, the applied coupon code, or the chosen language, and an expired promotion cannot be cleared. These screens, including ones written in Java, need to read these values with sensible defaults when nothing is set, and to drop a finished promotion.

AppSettings currently holds only its private constructor and a companion that groups sections by comments. Under "Pro version, onboarding, login and profile" it has nothing that reads promotion state. AppComponentLocator now writes the promotion's end time, discount and type under the keys "promoEndTime", "promoDiscount" and "promoName". I will read those same keys from the "settings" preferences. I still need to confirm that the locator's prefs() opens that same file, or the reads will always return defaults. The purchase screen code is partly Java, so I will give the companion a field Java can reach by the plain name companion, as the helper objects already do with instance.

Each getter has a "none" value. The coupon code and promo name default to "", the discount to 0, the end time to -1, and the language to "en". Because every default is non-null, the !! on getString cannot throw. The discount, end time and name each get their own clear, so a finished promotion can drop its keys. Marking the coupon shown only sets a boolean. A test should write a promotion through the locator, read it back, check each default on empty prefs, and confirm that clearing restores the defaults.